The response models have moved to accessor methods: webtoon and genre data are no longer read as public fields, and genre indices now arrive as strings. The floating banner also uses a new listener contract that reports show, close and click events, with the tapped popup passed on click. The free-webtoon screen still uses the old field access, the old numeric genre constructor and the old banner callback, so it no longer fits the shared models. It should build and behave as before: same tab selection, banner routing, episode requests and list cells.

Right now FreeChildFragment reads webtoon data straight from public fields. It uses webtoon.title and webtoon.toon_idx in onClickedWebtoon, in the InfiniteBanner click handler and in the grid item click. It uses img_path, update_yn and genre when it binds a cell. The genre tab code builds its "whole" entry with an int 0 and compares genreIdx against getData().genre_idx as an int. The floating banner gets an anonymous FloatingBanner.IListenerFloating with onClickClose and onClickBanner(moveType). All of that rests on the old model shape, which the shared models no longer offer.

RankingFragment, FinishFragment and HomeFragment are being moved onto the same new shape. They use getters such as getGenre_array(), getData() and getFloating(), build ResGenre with "0", call Integer.parseInt on getGenre_idx(), and implement FloatingBannerListener from ui.tag. I'll follow the same pattern here so the four screens stay consistent. I could add an int accessor on ResGenre or compare the strings directly, but the other fragments already settled on parseInt against the int genreIdx that onTabClicked receives. Copying that keeps the comparison identical everywhere and leaves requestFree and mCurrentGenreIdx as ints.

For the banner, the new interface has three callbacks. onFloatingShow(boolean hasFloating) and onFloatingClose stay empty, like the old onClickClose. onFloatingClick(Popup popup, String moveType) keeps the current behaviour: it casts getActivity() to MainActivity_Real and calls switchFragment(moveType). The popup argument goes unused for now, the same as in the sibling fragments. The FloatingBanner import probably stays, because mFloating is still that type.

The field-to-getter swaps are mechanical: getTitle(), getToon_idx(), getImg_path(), getUpdate_yn() and getGenre(). requestEpisode still takes an int toon_idx, so getToon_idx() must return an int. I expect it does, since the other screens use it the same way, but the model still needs a look. The update_yn check keeps calling equals("Y") on the returned value, so a null there would throw just as the field read did before. I'm not changing the visible/invisible logic.

The new edge case is the parse. Integer.parseInt throws NumberFormatException if a genre index from the server is null, empty or not numeric. The synthetic whole tab is safe because it is built with "0". Parsing also means values like "00" and "0" compare equal, which matches the old int behaviour better than string equality would. I'm leaving alone the existing note about setGenreTab inserting into the response's own list; that is outside this migration. Other callers of ResWebtoon, ResGenre and the old listener interface across the project probably need the same treatment. Anything still using FloatingBanner.IListenerFloating or public fields will stop compiling, and the build will point to them.

A test should check several things. Tapping a genre tab whose string index parses to the clicked genreIdx marks only that tab selected and calls requestFree with that int. The whole tab selects for 0. A floating click routes moveType to switchFragment. Show and close events do nothing. Grid cells show the title and genre through the getters and show the update label only for "Y". Episode requests from the list, the banner pager and onClickedWebtoon pass the same toon_idx and title as before.